In the "my scenes" list, each scene row has a swipe menu, but nothing outside the adapter can react when the user taps delete on a row. The fragment should be able to learn which scene timer entry the user asked to delete, so it can remove it. The event import should also point at the shared data-logic MessageEvent.

The inner adapter in SceneMeFragment extends BLBaseRecyclerAdapter<SceneTimerDB>. Today it exposes only an OnEnableListener, set through setEnableListener, which reports a SceneTimerDB and a boolean. Rows use SwipeMenuLayout, so a delete action sits behind a swipe, but the adapter has no way to send a delete tap back to the fragment. I want to give the adapter a second callback slot that carries the SceneTimerDB being deleted. I'll reuse the existing OnItemClickListener<SceneTimerDB> type instead of declaring a new interface next to OnEnableListener, because it already fits the adapter's generic type. A public field plus a setter follows the same pattern as the enable listener.

The binding code still needs a look so that it wires the delete button to this listener and skips the call when no listener is set. The fragment should register the listener and start the delete through its presenter. Separately, MessageEvent now comes from cn.com.broadlink.unify.libs.data_logic.device.message, so the import has to follow it. A test should swipe a row, tap delete, and check that the listener receives exactly that row's SceneTimerDB.